On the family archives list, a failed request (server error, network failure or a false result) leaves the pull-to-refresh or load-more indicator spinning, and the page counter stays advanced, so the next load-more skips a page. Load-more also keeps requesting pages after the last one. Failures should stop the indicator and allow a clean retry, and no request should go past the last page.

The load-more callback always increments `page`, calls `initArchivesListData` and then returns whether `page < pagecount`. Its comment shows the request goes out even when the return is false, and before any list response `pagecount` is 0 while a request still fires. So once `page` has reached `pagecount`, another trigger asks for a page past the end. A check for `page >= pagecount` before incrementing returns false with no request and leaves `page` unchanged. That is better than only changing the return value, which would still send the extra request.

In `initArchivesListData`, `OnError`, `OnNetError` and the non-success branch only dismiss the dialog and report the problem. They never call `endRefreshing` or `endLoadingMore`, and the `page` value already incremented for a load stays. I want one small helper that all three failure paths call. It ends refreshing when `isRefresh` is set. When `isLoad` is set it decrements `page` and ends loading-more, so a retry asks for the same page. The success branch stays as it is. A test should check that a failed load-more leaves `page` where it was and stops the indicator, that a failed refresh stops refreshing, and that no request is made once `page` equals `pagecount`.